With cloud sync on and a user signed in, planners created on one device never show up on another device that uses the same account. A fresh install with an empty local store stays empty. The remote listener should pick up every planner the signed-in user holds a role in, so that signing in on a new device brings the user's planners down.

Right now the listener job combines `isRemote` with `selectedPlannerIdPref` and passes the selected planner id to `startListening`. That method queries `plannersCollection` with `whereIn` on the field path `roles.<id>.role` against `BaseRepository.allowedRoles()`, limited to 100. The `roles` map is keyed by user, not by planner, so a planner id in that slot can probably never match a document. A second device is worse off, because it has no selected planner in the first place. The query needs the signed-in user's id, which is what the roles map is keyed by. So I'll combine `isRemote` with the `userId` flow instead of the preference, and rename the parameter of `startListening` to `uid`. I'll keep the early return while the same id is still in use, keep `distinctUntilChanged`, and keep the rule that `currentPlannerId` is set only after registration succeeds. That field still records the uid under its old name, which I'll leave for now. If remote mode is off, the combined value is null, as it is today. How a null uid is handled after sign-out still needs checking in the collector.

A test should pin down the cross-device case. Sign in a test user and turn on `PREF_SYNC`. Create a planner and check that it reaches Firestore without being written to the local Realm. Then build a second repository over its own empty Realm, start listening, and wait until that Realm holds one planner with the expected name.